In EventThread, the methodExitRequest field is declared in the middle of the methods, below the code that sets it up. Anyone reading the class has to hunt for it. It belongs with the other fields at the top, with a comment saying what it watches and when it is active.

EventThread keeps its state in fields declared near the top: the excludes array, the PrintWriter for the debugger's own errors, and so on. Each has a short Japanese doc comment. methodExitRequest is the exception. It sits bare between the setup code, which adds a class filter for manager().getTargetClassName() and sets SUSPEND_EVENT_THREAD, and the method that places step requests. Its placement hides it from anyone scanning the field list, and nothing explains its role.

I'll move the declaration up beside writer and give it a comment in the same style. The comment should say it watches method exits in the target class and is only enabled while stepping. That description is probably accurate, but I'll check it against the enable and disable calls before committing to the wording. Behaviour, type and access stay exactly as they are, so there's nothing new for a test to pin down. Compiling and running the existing tests should be enough. The unused FontMetrics import removed in another file is unrelated tidying.